The six-digit OTP length is written as a bare 6 across the SDK. It shows up in the PIN entry views' length caps and paste and set checks, and in the fragments that enable their Done or Continue buttons. The three-minute resend countdown and its one-second tick are also spelled out separately in several fragments. If the code length or resend window ever changes, each copy has to be found and edited by hand, and one could easily be missed. Each of these values should be defined once and shared, with no change in behaviour for users.

In PinOtpEventView the literal 6 appears in four places. It is the LengthFilter on the hidden inputProxy. It is the minimum length in fillPastedOtp and in setOtp, where shorter input is rejected. It is also the cutoff in the digit-trimming helper, which strips non-digits and keeps at most six. PinOtpView repeats the same pattern. The fragments compare input.length() or otp.length() >= 6 to enable their buttons. UpdateEmailFragment and UpdatePhoneFragment pass TimeUnit.MINUTES.toMillis(3) and TimeUnit.SECONDS.toMillis(1) to the countdown, while VerifyOtpFragment passes 180_000L and 1000L. These are the same values written in different forms. I plan to reference ValidationConstant.OTP_LENGTH for the length and Constant.TIME_RE_SEND_OTP and Constant.TIME_COUNT_DOWN_INTERVAL for the timer. I would not give each view its own private field, because then the fragments and views could drift apart again.

The comparisons keep their exact direction. Reject when the length is < the constant, trim when it is > the constant, enable when it is >= the constant. Only the literal is replaced, so behaviour stays identical as long as the constants hold 6, 180000 and 1000. I'll confirm those values where the constants are defined. PinOtpEventView also extends the fully qualified androidx ConstraintLayout; I'll use the short name to match PinOtpView, and I still need to check that ConstraintLayout is imported in the file. In PinOtpView some locals are named otp but hold a single digit or a box's text, and a parameter named otpLength holds an index. I'll rename them to firstDigit, text and index so they can't be confused with the length. The comments that still say "six" stay accurate for now. Other files probably have more copies of these literals, and I still need to look for them.

Tests should pin the existing boundaries. Five characters are ignored by setOtp and by paste. "12a4567" becomes "124567". The proxy caps input at six characters. The buttons enable at exactly six. The countdown starts at three minutes and ticks every second.